The timeline screen and the phone-number verification screen are hard to read because several variables have meaningless or misleading names. There is a one-letter variable holding the payment-submitted flag, an abbreviated name for the user's display name, and a Google API client told apart from the location client only by a trailing "1". Dialog click listeners use generic parameter names, and the stored OTP is named like a getter. I want these renamed so each says what it holds, with no change in behaviour, so the sign-in, sign-out, sync and OTP code is easier to follow.

TimeLineActivity holds two GoogleApiClient fields, mGoogleApiClient and mGoogleApiClient1. The second one is built with enableAutoManage and Auth.GOOGLE_SIGN_IN_API using a GoogleSignInOptions that requests email. It is connected right after it is built, and the sign-out path passes it to Auth.GoogleSignInApi.revokeAccess. Nothing in the name "1" tells a reader that this is the sign-in client and not a second location client, so I am renaming it mGoogleSignInApiClient. The compiler will flag any reference I miss, but I still need to search the class for other uses in lifecycle methods and update them all.

In the setup code, the value read from SharedPref under "pay_submitted" goes into a local called r. That local controls whether lost_mobile_btn is shown: it is visible when the value is null and gone when it equals "true". The same value is then passed into setIsSynPrefrence, where the parameter is also named r and is compared with "true" to decide whether nav_sync shows. I am renaming both the local and the parameter to paySubmitted so the link between them is obvious. I am leaving the method name as it is, misspelling included, to keep the scope narrow.

login, loginTrack and checkOnlineMobileResponse all repeat the same block. It reads the email and the display name from googleSignInPrefManager, checks that both are non-null, splits the name on whitespace, and passes the first token to Urls.setPASSWORD. In all three places the name is held in usern, which looks like a truncated "username" and is easy to confuse with the username variable beside it. Renaming it to name removes that confusion. Before I do, I need to make sure the class has no field called name that the new local would shadow.

The repeated block suggests pulling it out into a shared helper. I am not doing that here. Each copy builds a different URL, and a structural change would need closer review than a pure rename does. Keeping this to renames means the behaviour can be checked by reading, with no reasoning about new control flow. The two location-settings dialog listeners take paramDialogInterface and paramInt, so I am switching them to dialogInterface and which, the names Android conventionally uses for OnClickListener. Neither body uses its parameters, so this changes nothing at runtime.

The same cleanup belongs in NumberVerifiedActivity. Its field getOtpVal holds the generated OTP string, but it reads like a method call. It is assigned from CommonUtilites.getOTPRandomNumber(), embedded in the SMS message, and later compared case-insensitively against the trimmed input from editTextConfirmOtp. Renaming it to otpValue touches those three spots together, and since the field is private nothing outside the class should be affected.

Nothing here should change behaviour, so the main check is that the project compiles cleanly. After that, a quick pass over the flows that use the renamed variables. With no "pay_submitted" value the lost-mobile button should be visible. With "true" both that button and the sync menu item should follow their current rules. Sign-out should still revoke access on the sign-in client. Entering the OTP from the SMS should still pass verification, and a wrong code should still fail it.